When a user taps 修改订单 on an order, its items go into the cigarette mall cart, and the user can then adjust quantities there. If they switch to another tab such as 会员 and come back to 商城, those edits are lost: the cart is refilled from the original order, so a carton added on top of the order's three disappears or the counts get reset. The cart should keep whatever the user last had in it when the mall is shown again. Otherwise modifying an order is unreliable as soon as the user leaves the page.

ShoppingCarFragment.initView runs on every resume and every time the fragment is shown again, and it re-reads its arguments each time. When the bundle carries currentOrderDetails, it sets isModify and calls addCurrentOrder2ShoppingCar, which sends that order's items to the server cart again. The same happens for the isCurrentOrderReset flag, which pulls AppManager.getPeriodOrder() and pushes its items. So leaving the mall and returning reapplies the original order over the user's edits. The javadoc even says so: the order items are sent again on each run.

The fix I want is to make these pushes happen on the first run only. For the order argument, isModify already records that we have entered modify mode, so I can guard the branch with !isModify and skip the resend once it is set. For the reset path there is no such field, so after using the period order I'll put false back into the bundle under isCurrentOrderReset; later runs will then see it cleared. I could instead remove currentOrderDetails from the arguments, but isModify probably matters elsewhere in the fragment, and keeping the argument avoids changing how other code reads it. I'll update the javadoc to describe the first-run behaviour.

One related issue: requests started by the fragment can still complete after its view goes away while hidden or swapped. A late response from the earlier order push could land after the user's edit and overwrite it. Clearing compositeDisposable in onDestroyView keeps stale subscriptions from touching a dead view. Whether other subscriptions rely on surviving that point still needs a look.

The test should submit an order of 3 cartons and open the mall. It accepts the period order notice, taps tvOperate2 (修改订单), and waits for the cart to show 3. Then it taps add_iv and waits for 4. It then posts TabChangeEvent("会员"), waits for the cart fragment to be hidden, and posts TabChangeEvent("商城"). Finally it asserts the first cart row's count still reads 4 once things settle.